The Home journey test's Templates-tab step still tests the "Couple" category: it taps "Kiss" and expects the two-photo creator with template 1004 at 400 points. That step should follow a one-photo VIP template instead. Tapping "Dance" on the Templates tab should open the one-photo creator with template id 1003, title "Dance", the VIP-use flag set to 1 and 500 points. This checks that Home passes a VIP template's material through to its creator.

Today HomeJobTest checks the Trending list launch first. Then it switches to the Templates tab with rbExperience, taps the "Couple" category and then "Kiss". It asserts that DoublePeopleVideoActivity starts with TEMPLATE_ID 1004, TITLE "Kiss" and POINTS_NUM 400. The companion VideoJobTest works with one-photo templates opened as Templates opens them, including a VIP flag. So the Home test should cover the one-photo path that the rest of the suite relies on, and the VIP extra in particular. The Couple/Kiss routing check drops out of this test. It could move elsewhere if a two-photo test needs it, which is something I still need to look into.

I'll drop the category tap and tap "Dance" directly. This assumes the test server's template data shows Dance without picking a category first, which I'll confirm against the server fixtures. I then expect OnePeopleVideoActivity with TEMPLATE_ID 1003, TITLE "Dance", IS_VIP_USE 1 and POINTS_NUM 500. IS_VIP_USE is worth asserting because its default of 0 would hide a router that forgets to pass it. The import changes from DoublePeopleVideoActivity to the solo activity. The assertions read only the intent extras through AiVideoRouter's key names. So the test pins the routing contract, not the creator screen's behaviour, which VideoJobTest covers.